Several view holder classes, including GroupBuyItemHolder, have getters that cast a field back to the type it is already declared as before returning it. Their adapters then cast those getter results a second time. These casts do nothing and add clutter. They probably also produce redundant-cast warnings from the IDE or lint, which hide warnings that matter. I want the holders and their callers cleaned up so each value is typed once and used directly. Runtime behaviour must not change: every getter keeps the same lazy lookup and returns the same view.

Each getter in GroupBuyItemHolder follows the same lazy pattern. If the cached field is null, it looks the view up with itemView.findViewById, casts the result to the field's type and stores it. It then returns the field, cast again to the type it already has. getLeft, getUsed, getSelect, getCurrency, getPrice, getBelong, getTime, getCode, getDesc1, getDesc2 and getClose all do this. getLine also casts the findViewById result to View, which is pointless because findViewById returns a View in any case.

The fix is to drop the return-side casts and the View cast in getLine. I keep the casts on the findViewById assignments for the more specific types, because those narrow a View to TextView, LinearLayout or ImageView and are required. I could also replace the lazy getters with fields bound in a constructor. That would change when lookups happen and might surface nulls at a different moment, which is more than a cleanup should do.

OrderViewHolder and CertificateViewHolder have the same pattern, so I change them the same way. In OrderAdapter and CertificateAdapter, results from holder getters such as getOrderIdView, getSmallImageView and getPayButton are cast to the type the getter already returns. The ImageView passed to ImageLoader's display is cast too. All of those casts can go. getStateTextView is declared to return TextView, so the cast on its result can go as well.

The only risk I see is a field declared with a broader type than its getter returns. Removing the return cast would then fail to compile rather than misbehave. That makes a clean build the main check. No new test is needed beyond confirming the lists still render and bind as before.